Several screens show raw, key-like labels instead of real wording. On the products screen the tab reads "Product owner tab mine" rather than "Mine". The product owner's menu shows "Product owner edit", "Product owner add price", "Product owner add slide" and "Product owner manage categories" / "manage tags". The share sheet shows "Product owner change". Similar labels appear for group tabs, membership settings and connected apps. Users should see short, plain labels such as "Mine", "All", "Edit", "Add price" and "Change". The end-to-end tests, which press what a user reads, should look for those same labels.

ProductOwnerTest drives the product owner flow the way a person would. It presses the "Products" text and then a tab. It opens each menu option through option(main, …) by its visible title, and on the share sheet it presses a text before choosing "Locked" and pressing btnChange. Every one of those presses, apart from "Products", "Locked" and btnChange, currently targets a literal such as "Product owner tab mine" or "Product owner manage tags". Those strings read like humanized resource keys, not wording meant for users. The app's label values are probably being corrected to real text. Once that happens, these literals no longer match anything on screen, and each step that looks them up will fail to find its target.

I am keeping the tests anchored on visible text rather than switching to view ids. Matching what is displayed is what makes them user-level, and it catches exactly this kind of labelling mistake. For the short labels I write the plain English literal: "Mine", "Edit", "Add price", "Add slide", "Manage categories", "Manage tags" and "Change". It reads like the screen does. Where a label is longer or more likely to change wording, as with the leave-feedback button, reading it through getString is the sturdier choice. I apply the same change in the other tests that hit renamed labels: the "All" and "Admins" tabs, "Membership", "Issue contract", and the connected-app names "ESP", "Vacancies" and "Products library".

The risk with short labels is ambiguity. "Edit" or "Change" could appear more than once on a screen, and "Change" sits on the same sheet as btnChange. I need to check whether pressText matches exactly or by containment, and whether it takes the first hit. If it takes the first hit, it could press the wrong view. The assertions that follow each step pin the outcome down: the stored description, TopicTypeID, offer title and currency, the slide's text, and the category name. If a press lands on the wrong view, they fail rather than pass silently.